Step 2 of a cloud sync (encrypt and upload local changes) can be started two ways: a small helper next to the download step, and SyncTasksLauncher, which runs its own SyncPartTask children. There should be one path, so the four collection uploads behave the same however a sync is started.

Today CloudSyncTask wraps uploadChanges in coroutineScope. That helper loops over collections 0..3 and launches UploadLocalDataLambda for each with the shared userId, timestamp and deletions. SyncTasksLauncher does the same fan-out, but it starts SyncPartTask through an unclear helper, dc.h0_2.w, and its doc comment names SyncPartTask. Two copies of the same step can drift apart. I keep SyncTasksLauncher because it is already a suspend CoroutineScope lambda that coroutineScope can run directly. I point it at UploadLocalDataLambda through plain launch, then delete uploadChanges and the unused launch import from the download file.

The call site needs a CoroutineScope import and a cast to suspend CoroutineScope.() -> Any?, with null as the completion. I also loosen the return type of create to a raw Continuation. The launcher returns the fourth Job, and nothing uses that value, so this makes no difference. coroutineScope still waits for all four children before step 3 records the timestamp. I still need to check whether SyncPartTask is used anywhere else.

A test should check that indices 0 to 3 each upload exactly once and that the mark timestamp comes only after all four finish. It should also check that a failure in one child cancels the others and reaches CloudSyncTask.